Some parameter and local names in the web view screen are hard to read. The URL-loading override takes its WebView as `vie`, and the URL pulled from the intent extra is stored in a variable called `urls`, even though it holds a single page address. We want names that say what each value is, so later edits to this screen are easier and less error-prone. Behaviour must not change.

In `shouldOverrideUrlLoading`, the WebView parameter is named `vie`. An http or https URL is loaded with a headers map that gets a `referer` entry when one is set. Any other scheme is handed to an Intent. If that throws, the catch block falls back to a plain `vie.loadUrl(url)`. Further down, the `web_url` extra goes into `urls`, is null-checked, and is passed to `loadPage`. Nothing is broken. The names are just truncated or misleading, and the same kind of cleanup is going into the sibling client and listeners at the same time (`str` becomes `url`, `i` becomes `which`).

I'll rename `vie` to `view`, which matches the `view` name that `shouldInterceptRequest` uses just above. I'll rename `urls` to `pageUrl`, since it is one address. Both names are local to this file, so no callers need to change. I'm leaving the logic alone, including the duplicated `loadUrl` calls in both referer branches. A test, if any, only needs to confirm that the page from `web_url` still loads and that link navigation still sends the referer header.